This view model calls Kotlin runtime helpers through unclear short names: zd.j_2.e and zd.j_2.d for null checks, od.q_2 for the unit value, zd.k_2 and yd.l_2 for the lambda base and function type, and a method named j. Readers cannot tell what these calls do, which makes the code hard to review and maintain. It should use the standard, recognizable Kotlin runtime names, with no change in behaviour.

FieldFilterListViewModel checks `application` for null in its constructor with zd.j_2.e, and checks getApplication() with zd.j_2.d before building each FieldFilterViewModel. RefreshAction extends zd.k_2 with arity 1 and implements yd.l_2. Its entry point j casts the argument to od.q_2, checks it, rebuilds fieldItems through buildFieldItems() and returns od.q_2.a. Nothing is broken at runtime, but none of these names says what it does. The mapping follows from how they are used. The argument check becomes Intrinsics.checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. The unit type and its singleton become kotlin.Unit and Unit.INSTANCE. The lambda base and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I reference these real types directly instead of adding local aliases or wrappers, because aliases would keep the code just as opaque.

The riskiest part is renaming j to invoke. It only stays a valid override if Function1 declares invoke, and any caller that still calls .j will stop compiling. Because of that, the same mapping has to reach every class that uses these names in one pass. GpsDeviceListViewModel, CopyFavoriteToClipboard and BottomSheetExpandHandler are among them, and the last one also needs zd.j_2.j mapped to throwUninitializedPropertyAccessException. A test should confirm that a filter change still repopulates fieldItems through RefreshAction, and that the view model still builds its field items as before.